When a cast media request succeeds on a phone or tablet, casting stops instead of continuing, while on Android TV a success loads a local cast item. The behaviour is inverted. A successful result off Android TV should keep casting and load the cast item, and Android TV should take the stop path.

Right now `CastResultHandler.invoke` loads a `CastMediaItem` into `control.mediaPlayer` and returns early only when the result is non-null, its status is a success, and `APIHelper.isAndroidTV(control.hostContext)` is true. Every other case falls through to the stop handling, and only a canceled status gets `control.onCastCanceled()`. So on ordinary devices a successful load is handled like a failure, and the user is dropped out of casting. The cause is the TV check's polarity. It needs to be negated so the local cast item loads off Android TV.

The fix is to flip that one condition and leave the null and failure branches alone. The comments are written as guarantees, so I reword both to match the new condition. A test should pin the four cases. A success on a non-TV device loads the cast item and does not stop. A success on TV falls through to stop. A null result or a failure still stops. A cancellation still calls `onCastCanceled`.